The EPG program view still builds its rounded thumbnail image request through the old v4 `ImageRequests` helper. Sibling views such as the EPG episode view are moving to the app's image-effects package. This view should use the same image-request API, so there is one image pipeline and nothing depends on the v4 package.

Right now `EpgProgramView` imports `v4.ImageRequest` and `v4.ImageRequests`. In its constructor it calls `ImageRequests.create` with an `ImageViewTarget` wrapping `thumbnailView` and a corner radius of `dpToPxSize(2)`, and it stores the result in `thumbnailRequest`. The image-request type and factory now live in `app.image.effects`, where the factory is the Kotlin top-level function `createImageRequest`, reached from Java as `ImageEffectsKt.createImageRequest`. `EpgEpisodeView` is being moved the same way, and the two views should match.

The fix is to swap the imports and the factory call and keep the same target and the same 2dp radius, so the thumbnail should look unchanged. The field type follows the new `ImageRequest` import. I still need to check that the new `ImageRequest` offers the methods this class calls later on `thumbnailRequest`, since those call sites don't change. A test, or a quick visual check, should confirm that thumbnails still load with the same rounded corners.